Several HUD and loading-screen image fields hold images other than the ones their names describe. The image at index 9 of the HUD sheet sits between the left and up arrows but is stored in a field called `bombImage`. The arrow, marker, digit, label and footer names are each off by one. The two per-world alpha images are named as if one were a HUD bar. This makes the drawing code for the slot column and the loading screen very hard to follow or change. The names should match their contents, with nothing drawn differently on screen.

Today `startThread` loads `/hud.bin` entries 8 to 12 into `arrowLeftImage`, `bombImage`, `arrowUpImage`, `arrowDownImage` and `softkeyLeftImage`. Entry 9 sits between the left and up arrows, so it is almost certainly the right arrow, not a bomb. The names after it look shifted by one place. The slot column in the HUD draws full slots with `hudMarkerImage`, the blinking slot with `hudLabelImage` and empty slots with `hudDigitsImage`. The loading screen blinks between `arrowUpImage` and `arrowDownImage`, places `footerImage` in the corner, and builds its progress bar from `hudMarkerImage`, `hudLabelImage` and `hudDigitsImage`. Read against the load order, none of these names fits the image it holds. The world setup has the same problem. `/alpha.bin` entry 0 goes into `alphaLayerB` and entry 1 into `hudBarImage`, while the comment calls both of them alpha images.

The cause is purely naming. Every field still receives and draws the right pixels, but each name sits one slot off from its content. I could leave the names and change load indices to fit them. That would change what appears on screen, which is exactly what I must avoid. So I keep every load and every draw call as it is and move the names instead.

Index 9 becomes `arrowRightImage`. Each later name takes the meaning of the one before it: what was `arrowUpImage` becomes `arrowRightImage` in the blink, `arrowDownImage` becomes `arrowUpImage`, `hudMarkerImage` becomes `arrowDownImage`, and so on down to `footerImage`, whose contents become `hudLabelImage`. `footerImage` then has no contents left, so I drop its declaration. For the alpha images, entry 0 goes to `alphaLayerA` and entry 1 to `alphaLayerB`. Each world keeps its own image and clears the other, as before. The order in which world 2 clears both does not matter.

The risk is a rename that is applied in some places and not others. The shifted names overlap: `hudMarkerImage` and `hudDigitsImage` stay in use but now point at different contents. A plain search-and-replace done in the wrong order would collapse two fields into one. I need to rename every assignment and every use across the file in one consistent pass. That includes the places where `hudMarkerImage`, `hudDigitsImage`, `hudLabelImage` and `footerImage` are loaded, which I still have to track down.

`bombImage` keeps a declaration. I need to check whether anything else assigns it a real bomb image, or whether it becomes unused. The same goes for `hudBarImage`: I must find its declaration and any other readers and decide whether it still exists. I also need to confirm that `alphaLayerA` is declared and that any code drawing the alpha layers reads the renamed fields.

The layout arithmetic keeps its precedence. `slotY` is still `screenHeight - slots * height >> 1`, and the comment there still gives 72 for that case. The progress-bar width and start-offset formulas keep their shape, with only the operands renamed.

To test this, I would compare frames before and after at several points: the HUD slot column with different `filled` and `slots` values, covering the full, blinking and empty cases, and the loading screen at several `loadProgress` values on both arrow phases. The frames should be pixel-identical. For each of worlds 0, 1 and 2, the test should also confirm that the same alpha image is loaded and the other is released.